The price card layout now contains more pieces than its view binding exposes: the card itself, its background, a discount badge, the original-price text and a title. The binding only offers the older views, so any screen that wants the new ones has to look them up by ID by hand, without type checking and without any clear failure if a view is missing. The binding should give typed, ready-to-use access to these five views alongside the existing ones. It should fail immediately with a message naming the missing ID if one of them is not in the inflated layout.

Right now `PriceCardBinding` holds final fields for the root, content, price layout, animation, discount, price, new price, name and the `StrikethroughTextView` for the old price. `bind` finds each of these in a deeply nested chain of `ViewBindings.findChildViewById` calls. It builds the binding only once `priceOld` is found, passing `rootLayout` both as the root view and as the root-layout field. Nothing in it covers the card container, its background, the discount badge, the original-price text or the title. Callers therefore have no typed handle on them.

I'll add five public final fields: `card`, `cardBackground` and `discountBadge` as plain `View`, and `originalPrice` and `title` as `TextView`. I'll extend the public constructor in the same order and assign each field there. In `bind`, I'll do the new lookups right before the existing return, inside the `priceOld != null` branch, so they run only after all the older views have resolved. I'm not pushing each new lookup one level deeper into the existing nesting. Instead, each one checks for null straight away and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name from `getResources().getResourceName`. The IDs come from `app.res.ViewIds` rather than the shared `id` variable the older lookups reuse. This keeps the nesting from growing and matches how I'm extending `TitleBinding`, `MainLayoutBinding` and `PlayerBinding` in the same pass, so the bindings stay consistent.

There are a few edge cases. `findChildViewById` is generic, so if the layout declares `originalPrice` or `title` as something other than a `TextView`, the failure is a `ClassCastException` at assignment, not the null message. Since I'm lowering the other three to `View`, the card, badge and background can be any view type. The new views are searched under `view`, the same parent the older lookups use. Because the constructor is public and its parameter list grows, anything that calls it directly probably needs updating, so I'll search the project for direct constructions. The layout XML must actually declare all five IDs, or every bind of this card will throw.

A test should inflate a layout with every view present. It should check that `bind` returns a binding whose five new fields point at the views with the matching IDs, and that the older fields are still filled. A second case should remove one of the new views, for example the discount badge, and check that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and includes that view's resource name.